The temporary local that saves and restores Settings.moveSpeed around the key-6 step-off hold is misleadingly named: savedSkip in AutoFarmBot and previousMode in TaskBot. Both should be named as a saved move speed so readers don't misread the logic. Behaviour must stay identical.

In AutoFarmBot, when the player stands on the same spot as the entry, the code saves Settings.moveSpeed into a local called savedSkip. It then sets the speed to 2 and holds key 6, polling every 10 ms for up to about a second. Afterwards it writes the saved value back and releases the key. The name savedSkip suggests a skip count or frame skip rather than a movement speed, which makes the restore line confusing. TaskBot has the same step-off block, and there the local is called previousMode, which is also misleading.

I'm renaming the locals to savedSpeed and previousSpeed to match the field they hold. I'm not pulling the two blocks into a shared helper, because this is meant to be a naming cleanup only. Both names are local to their blocks, so nothing else is affected. No new test is needed beyond making sure the speed is still restored after the wait loop ends.